The view-sizing helpers in ViewModifyUtils have names ending in "Dp", but most callers pass pixel values with a trailing false flag: measured heights, dpToPx results, -2 for WRAP_CONTENT. The names invite unit bugs. They should describe what the helpers actually do, with layout behaviour unchanged everywhere.

In this adapter the icon size comes from dpToPx(40) and the title gap from dpToPx(2), yet they go to setSizeDp and setTopMarginDp with false. Other callers pass getMeasuredHeight(), -dp50 and -2, all pixel values or raw LayoutParams constants. So the boolean probably decides whether dp conversion happens, and the "Dp" suffix misstates the common case. A reader could wrap a value in dpToPx a second time, or strip it. Changing the helpers' conversion logic would risk every screen, so I'll only rename: setSizeDp becomes setLayoutSize, and the others take a "WithFlags" suffix (setTopMarginWithFlags, setHeightWithFlags, setWidthWithFlags, setLeftMarginWithFlags).

Every caller has to move in step, including the two-argument setLeftMarginDp(recyclerView, 26). That call has no flag and its unit is unclear, so I keep its meaning untouched. setTopMarginPx already says its unit, so it stays as it is. The arguments and the false flags stay identical at every call site. A test should check that the resulting LayoutParams still carry exactly the values passed in, with negative margins and -2 heights unchanged.